The logging in the particle-thread code of TubeSegment is hard to read. Simple messages are built through long chained StringBuilder calls: the "Prepare UpdateParticlesThread" log, the exception report and the thread exit message. The stack-trace accumulator also has a vague name. I want these messages written as plain readable string expressions, producing exactly the same text, so the error path is easier to review and maintain. Behaviour must not change.

Today the worker's exception handler starts a string `st` from `ex.toString()` plus a newline. For each stack frame it creates a fresh StringBuilder from `st`, appends the frame and a newline, and converts it back to a String. It then builds the message for `syncGroup.addMessage` with another StringBuilder chain. The exit message after `decrementWaitCounter` and the "Prepare UpdateParticlesThread for objectID=" log in the phase switch are built the same way. Nothing is wrong with the output. The code is just noisy, and `st` says nothing about what it holds.

I'll replace each chain with ordinary `+` concatenation. That gives the same characters, because appending an object to a StringBuilder and concatenating it both go through String.valueOf. I'll rename `st` to `trace` and accumulate the frames with `+=`. Per-frame allocation is about the same as before. A single StringBuilder kept across the loop would avoid the repeated copies, but this path runs only once, when a thread dies from an exception. Plain concatenation reads best and matches the surrounding style, so I'll keep it.

Edge cases: `stackTrace` can be null or empty, and either way the trace is just the exception string plus a newline, as now. The message prefix "Extra ParticlesThread [", the thread index and the ": Got Exception: " / ": exit" suffixes stay byte-for-byte identical. The order of `printStackTrace`, `addMessage` and `decrementWaitCounter` also stays the same. No other code depends on the local variable name. A test, if one is wanted, should force an exception in a particle thread and check that the logged message text matches the previous format exactly, frame lines included.